Two screens cannot get their view models. The home charger's payment confirmation screen needs one built from its saved state, the home-charging repository and start component, and the home-charging tracker. The consumption overview needs an assisted factory that opens on a given sheet. Neither is registered with the view-model factory, so these screens cannot be created.

Separately, the vehicle details view model already has an assisted factory, but it is missing from the activity's list of known view-model keys.

All three should resolve by class name like the other view models, so these screens open normally.

Today `SwitchingProvider3` covers ids 0..75. Any provider built with a higher id throws `AssertionError(id)` on its first `get()`. That leaves no way to build either view model. `HiltViewModelFactory` and `MainActivityComponent.viewModelKeys()` also have no entries for them. I am adding two ids to the existing `when`, because this provider already holds the `EVChargingViewModelScope` with the `savedStateHandle` that the confirmation view model needs. I prefer that to a separate provider class.

Id 76 builds the confirmation view model from `holder.savedStateHandle`, `rennoFenFlowFactoryProvider`, `rennoFenStartComponentProvider` and `homeChargingTracker()`. Id 77 returns an anonymous implementation of `BrareRixViewModel2.Factory`. Each `create` builds a new `SheetRepository` over the consumption sheets data with its own `OKInMemoryCache`, so view models do not share that cache. It passes `initialSheetIdentifier` through, and null must be allowed there.

The universal link component is cast to `DeepLinkHandlingComponent`. Whether the bound type really is that still needs a look, since a wrong type fails only at runtime. I am marking `componentImpl` `@JvmField`, probably so Java-side code can read the field directly instead of through a getter. The range comment becomes 0..77.

Elsewhere, `HiltViewModelFactory` gets one entry in the provider map and one in the assisted-factory map, with their expected sizes kept in step. `viewModelKeys()` gets both new class names plus the missing `VehicleDetailsViewModel`, and its size hint is raised. Each key must equal the class's binary name exactly. I still need to check that `confirmationViewModelProvider` and `brareRixViewModel2FactoryProvider` are created with ids 76 and 77.

Tests should pin down:
- id 76 yields a confirmation view model built on the holder's saved state;
- id 77's factory creates view models for a given sheet and for null;
- id 78 still throws `AssertionError`;
- all three class names resolve through the factory and appear in `viewModelKeys()`.